In OklabColorSpace the two conversion overrides are swapped. The method that takes linear RGB through the LMS matrix, a cube root and lmsToLabMatrix into Oklab coordinates is exposed as toXyz. The method that clamps Lab values and cubes them back out is exposed as fromXyz. Any caller that converts a colour to or from Oklab through the ColorSpace interface therefore runs the opposite transform and gets nonsense values. The overrides should match their contract: fromXyz produces Oklab and toXyz leaves it. The documentation and comments that refer to these methods should agree with that.

The override currently named toXyz multiplies the input by rgbToLmsMatrix, takes per-channel cube roots and applies lmsToLabMatrix. Its own doc says the result is in Oklab coordinates, so it is the direction from the connection space into Oklab. The override named fromXyz clamps L to 0..1 and the third channel to -0.5..0.5, applies labToLmsMatrix, and cubes each channel. That makes it the way back out of Oklab. The bodies are correct; only the names attached to them are swapped. Because both override the base class, the compiler accepts the swap, and every caller of the generic API gets the inverse of what it asked for.

The smallest correct fix is to exchange the two method names and leave both bodies alone. I could instead swap the bodies under the existing names, but that means moving more code and risks mixing up the clamping. Renaming keeps each doc comment next to the math it describes. Several comments also name the methods and have to follow: the inverse doc that mentions toXyz, the "cube to undo the cube root" remark, the getLuminance comment about sharing the clamp and LMS step, and the convert doc that says it uses "same math as toXyz". After the rename, the clamp lives in toXyz and the cube root lives in fromXyz, so those references swap too. The behaviour of getLuminance and convert does not change. Other code that calls these methods on this class directly, and relied on the swapped names, probably exists and still needs a look.

A test should pin down the direction. Calling toXyz on Lab (1, 0, 0) should pass through LMS' (1, 1, 1), which the doc already describes. A fromXyz followed by toXyz round trip on in-gamut values should return the input within float tolerance.